The check screens refer to types and functions by unclear or wrong names. The screen state type is called ClassListItem even though it is a label mode. The completion type on the toolbar button is called BatchAwardMode. The composables use lowercase names such as classHomePage, studentCheckCell and checkGridToolbarButton, which breaks Compose naming conventions. At least one restart lambda still depends on opaque types. The restart lambdas that re-invoke these composables must keep compiling and keep calling the right functions with the same arguments, so the code is easier to read and maintain.

ClassroomScreenContent is a restart lambda. It captures every argument of the class home page, including a field $uiState typed as ClassListItem. In invoke it calls CheckScreenKt.classHomePage with the captured values plus the composer and the two updated changed masks. The type named ClassListItem is really a label mode. The switch map sizes its array from that enum and writes slots 0, 1 and 2, so it probably has at least three constants. The composable itself is being renamed to the PascalCase CheckClassHomePage. The Kotlin file is getting @file:JvmName("CheckScreenKt"), which keeps the facade class name stable, so only the method name changes here.

In this file I only retype the $uiState field and the matching constructor parameter to LabelMode, and point invoke at CheckScreenKt.CheckClassHomePage. I keep the argument order untouched, because the comment says the call and the constructor must mirror the callee's parameter list. Several neighbouring parameters share a type, such as startMillis and endMillis, and the three List parameters records, recentDateGroups and rewards, so a reorder would still compile and go unnoticed. The return of Unit.INSTANCE stays as it is.

Other files need the same treatment. ClassDetailContent's listUiState, StyledContentWrapper's style (which also moves onto Function2 and Unit.INSTANCE), RowButtonContent's completion (now CheckMode) and EnumSwitchMaps all have to follow. Any missed call site will fail to compile, which is a useful check. A test should recompose the class home page after invalidating its scope. It should then confirm that the label mode, the millis bounds and the callbacks arrive at CheckClassHomePage unchanged and in order.